Our offline and download tests never cover how the module content viewer behaves when it is handed a video module. No screen sends one there today, since every video goes to the players, but the offline lists can pass a module with the same extras, so the path exists. We want coverage showing that a video module with an attached asset plays in the viewer's video view while the web view stays hidden. A module that only has a download link and no scheme should instead open that link in the web view. Without this, regressions here go unnoticed.

The tests in this class use Robolectric and build activities with intents, checking view state and shadows. They cover the download list, confirmation and the per-course status rows, but none of them launches ViewContentActivity. That screen takes a Module under the "data" extra and a "course_id" extra. From what I want to assert, it probably picks between a VideoView and a WebView based on what the module carries. It likely plays the first attachment asset's url when one exists, and otherwise loads wistiaDownload in the web view with a scheme put in front. I still need to check the activity to confirm those branches before I rely on them.

No production code needs to change for this, so the work is a test. I build the Module with Gson from a small JSON string rather than through setters. That matches how the backend payload deserialises, including the misspelled "attatchment" key, whose origin is unclear but which is what the model maps. It also keeps the test honest about the field names the lists pass along. The new imports are Intent, WebView, Gson and the mycoursedetails Module. I also add a short comment saying why a video module ever reaches this screen, since a reader would otherwise assume it can't.

The first case is a module with moduleTypeId "2" and one asset url. I assert that the VideoView is visible and the WebView is gone. I also assert that the shadow's video URI string equals the asset url and that the video is playing. Together these pin both the layout choice and that playback actually starts.

The second case is a module with moduleTypeId "6", no attachment, and a wistiaDownload value with no scheme. Here I assert that the video view is gone and that the WebView shadow's last loaded url is the same value with "http://" prefixed. That prefix is the edge case worth locking down: a bare host-and-path string would otherwise fail to load. I use a fresh activity for each case so state from the first build cannot leak into the second. If the activity turns out to prefix differently, for example with https, the expectation follows the code's current behaviour rather than the other way round.